In the bookmark manager tab, picking a sort order (by title, by visits or by date) only holds until the list reloads. After any reload the bookmarks snap back to sorting by visit count, whatever the user chose. The tab should keep the last order the user picked across reloads. It should still default to visit count until the user chooses an order.

Right now enumerateUrls sets the master list from SiteManager.getBookmarks and then always sorts with VisitComparator. The comment there admits it ignores whatever mode was last passed to setSortMode. The option handler calls SiteManager.setSortMode with 1, 2 or 3 and sorts the adapter immediately. So the choice shows up, but the next enumerateUrls throws it away. I could try to read the mode back from SiteManager, but I'd need to check whether it exposes a getter. It is also shared state, probably used by other tabs too. Instead I'll have the tab remember its own choice in a field, m_sortMode. It starts at 2 so the default stays visit count. Each of the three option cases sets it alongside the existing setSortMode call.

In enumerateUrls I'll branch on the field: 1 uses TitleComparator, 3 uses DateComparator, and anything else falls back to VisitComparator. That way an unexpected value still sorts sensibly. notifyDataSetChanged and checkForEmpty stay where they are. The field lives on the tab instance, so the choice probably won't survive the tab being recreated. That's acceptable for now. A test should pick title or date sort, trigger a reload, and check that the order stays. It should also check that a fresh tab reloads in visit order.